The settings screen's basic-info update handler extends a base class named `g` with two overloads both named `a`, so nobody can tell which one handles success and which handles failure. It should use the async HTTP library's standard response handler and method names, matching the project's other handlers, so the code reads clearly and builds against that library.

Today `BasicInfoUpdateResponse` extends `com.a.a.a.g`. It overrides a three-argument `a(int, Header[], byte[])`, which decodes the body as UTF-8 JSON and updates `SettingActivity`. It also overrides a four-argument `a(...)` with a trailing `Throwable`, which shows the toast "请检查网络". Only the arity tells the two apart, and the meaning of the base type is unclear. I am making it extend `com.loopj.android.http.AsyncHttpResponseHandler`, with the three-argument overload becoming `onSuccess` and the `Throwable` one becoming `onFailure`. The bodies stay the same.

Keeping `@Override` matters because the compiler then confirms each name and signature matches the library's abstract methods. The same rename has to happen in every handler that still extends `g`, such as `SettingEmptyResponse`, `UserInfoResponse` and `PushIdCallback`. Some of those write the fully qualified name instead of importing it. The calls that hand these handlers to the HTTP client probably need a look too. A test should check that a failure response shows that exact toast, and that a success body is decoded as UTF-8 JSON.